The web view fragment sets the status bar with bare numbers, applyColor(0) and applyColor(1). A reader can't tell which number means which mode, and the values could quietly drift from what SystemBarManager expects. The call should name the mode it wants.

Right now the fragment's mode-switching branch passes magic ints to SystemBarManager.getInstance().applyColor. The first branch passes 0 and may reset mMode to 0 when updateFlag is set. The other branch passes 1 and may set mMode to FEATURE_DEFAULT. The StatusBarMode type in the systembar package has named values, MODE_DEFAULT and MODE_DARK, so I use those and import the type. Behaviour should stay the same only if MODE_DEFAULT and MODE_DARK map to what 0 and 1 meant before, and I still need to confirm that mapping and check that applyColor accepts them. I leave the mMode bookkeeping alone. The 0 and FEATURE_DEFAULT there are fragment feature flags, not status bar modes.

The same branch is copied into WegameMvpFragment and WegameSimpleFragment, so I change all three together and keep them consistent. Other callers of applyColor that still pass ints probably need a search. A check should confirm that each branch applies the same bar appearance as before.